Picking a video in the dynamic-publish flow is meant to open the video preview screen through ARouter at "/dynamic/VideoPreviewActivity". Today that navigation has nowhere to land, so the flow stops. The preview screen needs to be reachable at that path so users can review the chosen video and go on to publish it.

The publish menu screen already builds a route to "/dynamic/VideoPreviewActivity" with the selected video's path in the "mediaPath" extra. It calls navigateReplacing on it, which probably finishes the menu. VideoPreviewActivity, though, has no @Route annotation, so ARouter's generated route table has no entry for that path and the navigation fails. The same gap exists for the publish menu, picture and video compose screens, and those are being annotated alongside. The fix is to add @Route with exactly the string the caller uses. I could switch the caller to an explicit Intent, but the rest of the module routes through ARouter paths, so registering the path keeps things consistent.

The path string has to match the caller character for character. The module's ARouter annotation processor (kapt) configuration still needs checking so the route is actually generated. A test should confirm that navigating to the path opens the preview and that "mediaPath" arrives intact.